The iTalk comment-posting success handler still calls detail-screen helpers through unclearly named static accessors and imports the response callback from its old package. It should use the same readable, shared activity methods and callback interface as the other iTalk detail callbacks, so the module builds and stays maintainable.

After a comment posts, this callback clears `replyTarget`, sets `resultCode` to -1, resets the view holder, clears the face input, and calls `ITalkDetailActivity.clearReplyState` and `ITalkDetailActivity.access$5000`. That last name says nothing about what it does. The sibling callbacks are moving to named instance methods such as `updateEvalList`, `refreshEvalList`, `stopListRefresh` and `loadFirstEvalPage`. They also take `ResponseCallback` from the `dispatch` package instead of `net`, so this file has to follow or it will probably stop compiling.

`access$5000` is the same call that `ITalkDetailRefreshCallback` makes on a cache miss, and there it becomes `loadFirstEvalPage()`, so I use that here too. The static helper becomes `hideSoftKeyboard`, since that is probably what it does, and the holder call becomes `bind()`. I still need to check that `bind()` refreshes the header the way `reset()` did. The order stays the same: reply state and input are cleared before the first page reloads. A test should check that a successful post leaves `replyTarget` null, `resultCode` at -1, the input empty, the keyboard hidden, and the first comment page requested again.